When the server refuses the "unbind this device" request, the app pops a "解绑失败: …" toast. It should behave the same as other refused account actions instead: the membership stays as it was, Pro stays available, and no unbind notice is queued for the user.

Today the unbind confirmation in DialogClickListener4 (case 5) passes an ActivityTask with code 27 to runAccountAction. The membership test presses the positive button, settles, and expects a toast starting with "解绑失败: ". Case 2 uses the same kind of task with code 21. I am moving both to a MainActionTask with the same codes, so a refusal probably goes through the main activity's action path rather than this generic task. The refusal handling for code 27 in that path still needs a check.

The test should pin the new outcome. After confirming and settling, activity.membership.pendingMessage must be null, which means no unbind notice is queued. SHAZAM_RECOGNITION must still be available, so Pro is untouched. The old toast assertion goes, and assertNull needs importing.